When the collector is asked for hourly buckets covering a long range, anything beyond about 596 hours gets wrong keys from that point onward. Bucket keys should be correct hourly epoch timestamps for any number of hours, so long time ranges aggregate properly.

Right now the loop that fills hrBucketHastMap computes each key as startEpochTime plus index * ONE_HR_IN_MILLI_SEC. Both operands of that product are int, so the multiplication runs in 32-bit arithmetic. The result is widened to long only when it is added to startEpochTime. Since ONE_HR_IN_MILLI_SEC is 3,600,000, the product overflows once index passes roughly 596. From there the keys wrap to wrong values, and they can collide with or come before earlier buckets. The existing comments already admit this.

I could turn ONE_HR_IN_MILLI_SEC into a long. But it is public, and changing its type could affect other callers, which I would still need to check. Casting index to long at this one site fixes the overflow and leaves the public constant alone. I also rewrite the comments so they no longer describe the overflow. A test should build buckets for more than 596 hours, for example 1000, and check that every key equals startEpochTime plus index hours, and that the keys stay strictly ascending with no duplicates.